The Warranties screen loads the product or category cover image through the project's own imaging.ImageLoader / ImageRequestBuilder wrapper. Other screens and adapters are being moved to Glide, and this screen should follow so the app uses one image loading library throughout. Nothing visible should change. The product cover should show when product details exist, and the category cover otherwise. The same progress animation drawable should appear while the image loads and again if loading fails.

Right now the Warranties activity handles two cases when binding the order's product. It either sets the product name and "Model No: " plus the sku and loads product_cover, or it shows brandName and brandcategoryName with an empty model number and loads category_cover. Both branches build a request with ImageLoader.with(getApplicationContext()).load(...). They set R.drawable.progress_animation as the placeholder, cast the result back to ImageRequestBuilder, set the same drawable as the error image and call into(productImage). The need is consistency. The adapters and DocumentViewActivity are moving to Glide's RequestBuilder<Drawable>, and the old imaging wrapper should stop being used here too.

I'll keep the call chain the same shape and swap ImageLoader for Glide and ImageRequestBuilder for RequestBuilder<Drawable>, which means importing android.graphics.drawable.Drawable. Glide.with(getApplicationContext()) keeps the application context the current code passes in. I'm not switching to the activity context, because that would tie the request to the activity lifecycle, which the current code doesn't do. The casts are redundant with Glide's typed builder, but they do no harm, and keeping them means less churn. Only the loader changes. The texts set on productNameView and modelNoView stay as they are.

Edge cases are the same as before. An empty or null cover URL should still end on the progress_animation error drawable, not a blank view. Once every caller has moved, the imaging wrapper classes can probably go. A test should check that each branch loads the right URL and that both the placeholder and the error image are progress_animation.